The measure managers and the worker pool each hard-code the literal -2 as the "timed out / no result" delay. There is also a named timeout value in SimpleMeasurer. If anyone changes that named value, these call sites silently drift out of sync, and the UI may misread a failure. Every place that records a failed or missing measurement should use the single shared timeout value. While in the proxy measure manager, the misleading local names there ("duplicates", "duplicatedStates", "exeCount") should be cleaned up. They describe updated states and a measured count, not duplicates.

In JCProxyMeasureManager, the batch-end handler walks `old.states`. For every entry still `isMeasuring`, it fills in the value from `MeasureResultStorage.get(state.uid)` and falls back to `-2L` when nothing is stored. The worker pool does the same when a whole batch throws: each item gets `MeasureItemResult(item, -2L)`. NgProxyMeasureManager returns a bare `-2` from `probeNode` for non-Xray nodes and failed tcping, and uses `-2` as its own batch-end fallback. All of these mean the same thing, a timeout or no result. `SimpleMeasurer.TIME_OUT_VALUE` is already the named form of it, and these sites should reference it rather than repeat the number.

Using the constant everywhere is better than adding a second constant local to the proxy managers. There is one meaning, and the measurer owns the concept of a timeout. I should still check that `TIME_OUT_VALUE` is a `Long`, or the `?:` fallbacks and `probeNode`'s `Long` return won't type-check. I should also check that it really equals -2. If it differs, this becomes a behaviour change, and whatever renders -2 versus -1 in the UI needs a look. The initial `-1` placeholder for "not yet measured" stays a literal, because it means something else. The comment about -2 "as distinct from the initial -1" stays accurate only if the constant stays distinct from -1.

The renames are purely local. `duplicatedStates` becomes `initialStates`, `duplicates` becomes `updatedStates`, and `exeCount` becomes `measuredCount`. They appear in the initial state setup, the per-result collect, the progress update and the batch-end update. The logic stays the same: states are still matched by uid. The count is still recomputed as `count { !it.isMeasuring }` rather than incremented, so a repeated result for one uid is not counted twice. The worker pool and NgProxyMeasureManager need the import of `SimpleMeasurer`. Any other file that still writes -2 for a timeout probably deserves the same treatment.

A test should pin down three things. At batch end, a state still measuring with nothing stored becomes `SimpleMeasurer.TIME_OUT_VALUE`, and one with a stored delay takes that delay. A failing batch in the worker pool emits one result per item, each carrying the timeout value. `probeNode` returns the timeout value for non-Xray nodes. It is also worth asserting that `count` equals the number of non-measuring states after duplicate-uid results arrive.